When someone accepts a shared note that was sent without a date, the note is not kept. It should be saved under today's date, which is the date its row on the notification screen already shows. People accept such notes expecting to find them afterwards.

Right now the accept path reads info.get("note_date"), casts it to NSDate and calls getDate() on it. It does this twice: once to log the local date and again to build the all-day UTC value through Utils.convertAlldayLocalToUTC. When a sender leaves out note_date, the first of those calls probably throws on the null, so the accept never finishes and the note is never stored. The comment I'm adding says the row in addView already falls back to today for this case, so the save should use the same date.

I'll fall back to new Date() when note_date is missing. Then I'll pass d.getTime() into the UTC conversion instead of reading the dictionary a second time, so a single value feeds both the log and the stored date. A test should accept a note that has no note_date, check that the screen finishes, and confirm that searching by title returns exactly one note whose stored date equals today's UTC day.